The wallpaper tests check more than what a user sees. Beside the saved copies, the chooser and the toasts, they also count Robolectric close-guard errors to show that media store cursors are closed. They swap in a custom wallpaper-manager shadow to show that the asset stream gets closed. One more case fakes a failed copy by putting a plain file where the photos' folder should be. These checks lean on test-framework internals and on how the file system is laid out. The suite should keep only the checks of observable wallpaper behaviour.

WallpaperTest covers choosing "wallpaper" from an album's context menu. The first test checks that each choice writes a new copy, "wallpaper.jpg" and then "wallpaper1.jpg", and that the copy is offered through a chooser. The second replays the flow after a permission grant. The last one covers the case with no set-as app, where the wallpaper is set directly and one toast appears. Mixed into these are resource-leak checks. Around some `choose` calls and around `onRequestPermissionsResult` they record `ShadowCloseGuard.getErrors().size()` and compare it afterwards. A nested shadow, `KeptStream`, subclasses `ShadowWallpaperManager` and overrides `setStream(InputStream, Rect, boolean, int)` to keep the stream. The test then expects `KeptStream.kept::read` to throw `IllegalStateException`.

I think these checks test the wrong layer. A steady close-guard error count only means no close guard complained during that window. Whether a leaked cursor reports inside that window depends on how Robolectric tracks close guards and on when objects are collected. The stream check is narrower still. It assumes that reading a closed asset stream throws `IllegalStateException` and not some other exception. That is a property of the stream type the framework hands back, not of the app. It also ties the test to the exact `setStream` signature that `ShadowWallpaperManager` exposes, so a Robolectric upgrade could break it with no change in the app. The messages say "the media store cursor is closed", but the assertions cannot really promise that.

`aFailedCopyIsNotOfferedAndSaysSo` has a related problem. It fakes failure by creating a plain file at `saved("x").getParentFile()`. So it depends on where `saved` points and on that layout being the one the app writes into. It also assumes the app's copy fails on a blocking file and not on some other route. What it finally asserts is fine: no started activity, and a toast reading `failed_to_set_wallpaper`. The setup is the fragile part. I am dropping it and not rewriting it here. A better way to force failure would need a hook in the app, and the app is not changing now.

I could instead keep the leak checks and harden them, for example with a wrapping stream of my own that records `close()`. That would mean writing a different shadow, still tied to the `setStream` signature. It also would not cover the cursors, which the app opens through the content resolver. So I would rather take them all out together and leave the suite focused on bytes, intents, bitmaps and toasts. Leak-freedom is better checked by reading the code or by StrictMode in a real run.

Taking them out leaves imports to clean up. `Rect`, `InputStream`, `Config`, `Implementation`, `Implements`, `ShadowCloseGuard` and `ShadowWallpaperManager` are each used only by the parts going away. `ShadowToast`, `File` and `Files` stay, because the remaining tests still use them. The `@Config(shadows = KeptStream.class)` on the direct-set test has to go along with the class. Otherwise the test uses the stock wallpaper shadow, which is enough for `getBitmap(FLAG_SYSTEM)`. `assertThrows` and `assertTrue` arrive through static imports I am not editing. I still need to check whether anything else uses them, or whether they now trigger unused-import warnings.

The tests that remain should still pin down what matters. Both choices produce byte-identical copies under distinct names, and each is offered. A denied permission starts nothing, and granting it copies `photo_02.jpg` and starts the chooser. With no set-as app, the system wallpaper bitmap matches `photo_03.jpg`, and a single toast follows the `ACTION_WALLPAPER_CHANGED` broadcast. Every one of these is asserted without reading framework bookkeeping.